In the bet-ratio section of the forecast summary fragment, the Beijing single (北单) data is held in a local named `jm2`. That name sits next to the jingcai block's `jm` and says nothing about what it holds, so the two blocks are easy to confuse. Rename it to say it is the Beijing single data, with no change in behaviour.

Right now the `tzbl` object is split into two sub-objects. One is read into `jm` and feeds the jingcai layout. The "bd" entry goes into `jm2`. Its S40001, S40003, S40002 and S40005 arrays are then passed to `addBetRatioRows` together with `beidanBetRatioLayout`. Apart from the "bd" key and the `beidanBetRatioLayout` argument, a `//北单` comment is the only thing telling a reader what `jm2` is. A numbered copy of the jingcai variable name invites mistakes when the two nearly identical blocks are edited, for example reading S4xxxx keys from the wrong object.

I'm renaming `jm2` to `beidan` to match the layout name it ends up filling. I'm leaving `jm` alone so the change stays small, though it probably deserves a similar name later. The null check, the key strings and the order of arguments to `addBetRatioRows` stay exactly as they are. It is a purely local rename inside one block, so nothing outside that block refers to it. There is no new behaviour to test. A compile and a quick look at the 北单 rows rendering the same as before is enough.